The Robolectric tests repeat the same noise whenever they check a label's text: find the view by id, cast it to a TextView, call getText and turn it into a String. TabsTest keeps its own private helper for this, while MainTest spells the cast out inline every time, including inside the loop over the tab titles. Reading a view's text should work the same way in every test class, through one shared place, so that assertions read plainly and a fix to how text is read only has to be made once.

Right now TabsTest has a private static text(View, int) that does findViewById, casts to TextView and returns getText().toString(). It is used for the battle title and rest time, the two event-list row lines, and the community button labels. MainTest does the same thing inline with a full cast expression for each tab title and for the battle title and discount price. The cause is just that the helper was written locally in one test and never shared. The test-side Phone class already holds shared screen helpers like screen(TabGroup), so that is the natural home.

I'll move the method into Phone as a package-level static text(View, int), with the same body as the TabsTest version, and import TextView there. Phone.screen already returns a View, so call sites like Phone.text(Phone.screen(Tab3_Community.group), R.id.community_btn_1) read cleanly. I considered keeping TabsTest's private copy and only adding a second one to MainTest, but that just duplicates it. A generic view-finding helper would be more than these tests need. TabsTest's url(TabGroup) helper stays where it is, because only that class reads WebView URLs.

Behaviour should be identical. The method still throws a NullPointerException if the id is missing and a ClassCastException if the view is not a TextView, which is fine in tests because either surfaces as a failure. It works on list rows from getAdapter().getView and on tab indicator views as well as screens, since it only takes a View. The parameter name "screen" is slightly loose for those cases, but it is harmless.

Besides Phone, TabsTest drops its private method and its now-unused TextView import, and each call site switches to Phone.text. MainTest replaces its inline casts. MainTest's own TextView import may become unused and should be checked. No new test is needed. The existing assertions (the Korean titles, "12:30:00", "250,000원", the event date range, the tab titles from DB.tabTitle) must still pass unchanged, and that confirms the refactor kept the same behaviour.